In the playlist manager service, the three broadcast helpers for "playlist loaded", "playlist expanded" and "playlist saved" each build their outgoing Intent in a local called fileNameIntent. The name is misleading. The intent is the broadcast itself, and in the expanded case it carries no filename at all, only the playlist id. I want the local in these helpers named for what it is, so the code reads honestly to the next person who edits it. What gets broadcast, with which extras and in which order, must not change at all.

Today broadcastPlaylistLoaded, broadcastPlaylistExpanded and broadcastPlaylistSaved all create a new Intent held in fileNameIntent. Each sets the matching BROADCAST_ action, adds Intent.CATEGORY_DEFAULT, puts its extras and sends it through broadcastManager. The loaded helper adds EXTRA_FILENAME only when fileName is non-null, then EXTRA_PLAYLIST_ID. The expanded helper adds only EXTRA_PLAYLIST_ID. The saved helper adds only EXTRA_FILENAME. The variable name suggests the intent exists to carry a filename, which is at most partly true for the loaded and saved cases and false for the expanded one. The name was probably copied from one helper to the next.

I am choosing a neutral name, broadcastIntent, for all three helpers rather than a different name per event. The three helpers share a shape, and one consistent name keeps them easy to compare side by side. I am also not factoring the three into a shared helper. That is a larger change than the naming problem calls for, and the loaded helper has an ordering that matters: it assigns currentPlaylist = p before sending, so receivers calling getCurrentPlaylist see the new playlist. I keep that assignment exactly where it is. The expanded helper likewise keeps setting currentPlaylist before it sends.

This is purely a rename of a method-local variable, so nothing outside these methods can reference it. The early return at the top of the loaded and expanded helpers stays untouched. broadcastPlaylistNotLoaded, which follows, is not part of this edit, and whether it uses the same naming still needs a look. The related cleanups elsewhere, such as the one-day default max age, are separate and do not touch these helpers.

A test should pin down the broadcast contract, since that is what must not move. For each helper, capture the sent intent and check three things: the action, the presence of CATEGORY_DEFAULT, and the extras. For the loaded case that means EXTRA_FILENAME is present only for a non-null fileName, and EXTRA_PLAYLIST_ID equals p.id. A receiver of BROADCAST_PLAYLIST_LOADED should still see the new playlist from getCurrentPlaylist.